The city picker screen talks to its indexed-list library and the pinyin city dictionary through short, unclear names such as `g`, `a(...)`, `b()`, `c()` and `b_2.a(...)`. These do not match the public API those libraries publish. The code is hard to read, and it probably does not build against the normal library releases. The same problem shows up on other screens. The picker should use the libraries' documented classes, methods and listener so it builds and reads clearly. It should behave exactly as it does now: pinyin-indexed cities, "重庆" under C, and a location header reached via "↑".

Right now the city list setup works through opaque identifiers. The header adapter is declared as `CityHeaderAdapter extends g`, and it overrides `c()` for its view type, `a(ViewGroup)` to create the holder, and `a(RecyclerView.ViewHolder, Object)` to bind it. On the layout side, `indexableLayout.b()` is followed by `setCompareMode(0)`, and `indexableLayout.a(headerAdapter)` attaches the header. Data arrives through `cityAdapter.a(cityData)`. The click listener is a `me.yokeyword.indexablerv.d_2.b_2<CityPo>` whose callback is `a(...)`. The pinyin config pulls its city lexicon from `com.github.promeg.tinypinyin.lexicons.android.cncity.b_2.a(ProvinceActivity.this)`. None of these names says what it does, and they probably do not exist in the published indexablerv and TinyPinyin artifacts.

The fix is to map each call to the name the libraries actually expose. The header base becomes `IndexableHeaderAdapter`, with `getItemViewType()`, `onCreateContentViewHolder(ViewGroup)` and `onBindContentViewHolder(ViewHolder, Object)`. `b()` becomes `setOverlayStyle_Center()`, which is probably the centered index overlay the screen already shows. `a(headerAdapter)` becomes `addHeaderAdapter`, and `a(cityData)` becomes `setDatas`. The listener becomes `IndexableAdapter.OnItemContentClickListener<CityPo>` with `onItemClick`, and the lexicon comes from `CnCityDict.getInstance(...)`. Every override keeps its `@Override` annotation, so a wrong mapping fails at compile time instead of quietly becoming an unused method. That is the main guard I am relying on.

I could wrap the library behind a small local interface, or swap in a different indexed list, but either is a far bigger change than the problem needs. A one-to-one rename keeps the code's logic intact. The header adapter currently extends the raw base type and binds with an `Object` entity. I am keeping it raw here even though the other city screen parameterizes its header with `<String>`. The binding never reads the entity, so adding the type argument changes nothing about behaviour and can come separately.

Several details must survive untouched. The listener's `originalPosition >= 0` check is what stops header taps from returning a result and closing the screen. The single empty string in `hots` is what produces exactly one header row. The "↑" suspension tag must stay, along with `setCompareMode(0)` and the `PinyinMapDict` entry that fixes "重庆" to CHONG QING. The `showCityData` flow keeps its null check on `swipeToLoadLayout` before it resets the refreshing and loading-more flags.

The same renaming is needed in the filter-cities screen, which has the same setup apart from its `<String>`-parameterized header adapter. It is also needed in the chart fragments, where MPAndroidChart calls like `c(...)`, `a(false)`, `M()` and `e.e()` map to `zoom`, `setEnabled`, `clear` and `getX`. Other files change as well, and any remaining references to these short package names elsewhere still need a search before I consider this done.

For verification, the first bar is that the module compiles against the published libraries without errors. Then, on the picker itself, I would check these things:
- Cities group under their pinyin initials.
- "重庆" appears under C.
- The index bar shows "↑" and jumps back to the location header, with the overlay centered.
- Tapping a city returns "city" and "cityId" and finishes the screen.
- Tapping the header row does nothing through the list listener.
- Pull-to-refresh still stops its spinner after data arrives.